In the compound-interest calculator, typing something that isn't a plain decimal, such as a lone "." or "-", into the price, yield or time field crashes the screen when calculating. The user should instead get an error toast asking for a valid number, and the app should stay open.

When the fields are not empty, the else branch builds `thisPrice`, `yield` and `time` with `new BigDecimal(...)` straight from the EditText contents. The existing comment already notes that text like "." or "-" makes that constructor throw `NumberFormatException`. Nothing catches it, so the exception escapes the click handler and probably takes down the activity. The input fields likely allow partial entries like these, so the empty check alone can't rule them out.

I'll wrap the three parses in one try/catch for `NumberFormatException`. On failure it shows `ToastMessage(R.mipmap.toast_x, 1, "请输入正确的数字")` and breaks out before any math runs. The `break` assumes this sits inside a switch case in onClick, which I still need to confirm. I'd rather not pre-validate with a regex, because the constructor itself is the real authority on what parses. A test should enter "." and "-" in each field in turn and check that the toast appears, no result is shown and nothing crashes. Valid input should still produce the same compound result as before.